Opening a folder in the documents screen should show its contents a page at a time, ten items per page. When the user pulls up at the bottom of the list, the next page should load, until every item is listed. Pulling up also needs a visible "load more" indicator. Today the page size is 15, and nothing checks that pulling up at the bottom brings in the rest of a large folder.

DocumentFileActivity pages a folder's children with pageNum and sizeNum, and sizeNum is 15. I want pages of ten, so sizeNum becomes 10. Pull-up paging goes through the SmartRefreshLayout in the layout. As far as I can tell, no default footer is registered. So I am adding a ClassicsFooter creator in MyApplication, which gives load-more a visible classic footer. SearchActivity probably relies on that footer too, to change its "no more" text, but that still needs a look.

The test needs a folder with more than one page but less than two. Seventeen files fits: the first page should hold exactly 10, and one load-more should bring the total to 17, including "议题1" and "议题17". There is a catch. After the device's documents finish syncing, the activity seems to reload the list, and that can race with a manual load-more. So before calling autoLoadMore, I wait for three things: ten names on the list, the fake server quiet for 300 ms, and the refresh layout back to RefreshState.None. Otherwise the second page could be dropped or counted twice.